The static setupNativeAd method in QuizSolutionsActivity names its parameter with a leading underscore, _solutionsActivity. That is awkward to read and does not match normal Java naming. Rename it to a plain, descriptive name so the method is easier to maintain, with no change in behaviour.

Right now setupNativeAd takes a QuizSolutionsActivity called _solutionsActivity. It uses it to build a MaxNativeAdLoader from the applovinAdUnitId string resource and sets a NativeAdListener with argument 4. It then posts an ActivityTask with id 6 to a Handler with a 100 ms delay. The underscore prefix is unclear and makes every use noisy. Since the method is static, the parameter is simply the activity being set up, so I'm renaming it to activity. A longer name like solutionsActivity would also work, but the type already says which activity it is.

This is a local rename only. The order of calls stays the same: the loader and listener are still assigned before the task is posted, as the Javadoc describes. Callers are unaffected because parameter names are not part of the signature. A test only needs to confirm the loader and listener are set before the delayed task runs. I'm doing a similar readability rename of a local variable in ComputerQuizPractActivity at the same time.